In the account dialog, closing it while a network request is still pending can crash the SDK. When the reply or a failure arrives afterwards, the callbacks still try to hide the dialog or show a toast. Late replies should be ignored quietly once the dialog is gone.

Dialog_Account sends requests whose callbacks use the fragment without checking its state. The PhoneMsg onSuccess calls getDialog().hide() when is_bind is 1. Its onFailure shows a generic "Exception" message through getActivity(). A later handler also shows data.getMsg() when the state isn't "1". If the user dismisses the dialog before the reply comes back, the fragment is detached. getActivity() then returns null and getDialog() probably does too, so these calls can crash or misbehave.

I'll check isAdded() in each spot. onSuccess returns at the top when the fragment is no longer added. onFailure and the non-success message branch only show the toast when it is still added. I'm not caching a Context, as other screens in this change do, because this dialog has nothing useful to do once it's gone. A test should dismiss the dialog before the request completes, then deliver both success and failure, and expect no exception and no toast.